The sign-in data model exposes a static factory that turns the server's JSON array into a list of sign records. It is misleadingly named after health entities. This is probably left over from copied code. Anyone reading the calendar view's network callbacks sees sign data parsed by something that claims to build health records, which is confusing and invites mistakes. The factory should carry a name that matches the type it produces. Every caller in the calendar view should use the corrected name, and behaviour should stay exactly the same.

In the calendar view, five response handlers share one pattern. When `status == 1`, each pulls the `data` array out of the JSON and passes it to `SignEntity.getListHealthEntity`, assigning the result to `listSignEntity`. After that it rebuilds the grid, builds a `CalendarAdapter`, or calls `addNextView`, `addPreView` or `addCurrentView`, and in several cases `UpdateCalendarDB`. The method lives on `SignEntity` and returns `List<SignEntity>`, so the "Health" in its name is simply wrong. It is a naming problem, not a logic one.

I'm renaming the static method to `getListSignEntity` in `SignEntity` and updating all five call sites in the calendar view to match. I considered leaving a deprecated alias under the old name, but that keeps the confusing name alive. A plain rename makes the compiler flag any caller I miss. The method body, how it walks the array with `optJSONObject`, and everything around each call are left alone, so parsing and UI behaviour should be identical.

The remaining risk is other callers of `getListHealthEntity` outside this view. I still need to search the project for them, including any that use reflection or string lookup, since those wouldn't fail at compile time. A clean build is the main check here. A small unit test that feeds a JSON array to `getListSignEntity` and checks the list length and fields would pin the behaviour, if one doesn't already exist under the old name.